The title list crashes the screen when the server response has no "Value" array. The JSONException is printed, and then the code calls length() on a null array. Entries whose "PartnerOffer" is missing or null are also dropped, or never get the fallback title. A malformed response should give an empty list, and such entries should show the placeholder title.

In the TitleCreator constructor, jsonArray starts as null. It is only assigned if parsing Response and reading "Value" both succeed. When either throws, the catch prints the stack trace and execution goes on to the Log.d call, which calls jsonArray.length() on null and crashes. Starting jsonArray as an empty JSONArray fixes this: the log prints 0, the loop doesn't run, and titleParents stays empty. I prefer this to returning early or wrapping the log in a null check, because the constructor then always leaves a usable, empty list without extra branches.

The BrandName fallback has never worked. getString("PartnerOffer") throws when the key is missing, and BrandName.equals(null) can never be true on a non-null string. So the "Jordan Please update the API" title was unreachable, and such elements were skipped by the exception. Checking isNull("PartnerOffer") first covers both a missing key and an explicit JSON null, and a plain == null comparison then triggers the fallback. Elements missing PartnerImg or PromotionImg are still skipped, which shifts indexes relative to the raw array, so the comment should say that.

A test should check three cases: a response without "Value" gives an empty list with no crash; an element with a null or absent PartnerOffer gets the placeholder title; and an element missing PartnerImg is still omitted.